The money-details results view model still builds PlaidResultResponse with the old argument names for the micro-deposit flag and the exit reason. Other screens now use the renamed fields, so this file won't compile. It needs to match the current response shape.

Right now, on a successful Plaid link, this view model sets a flag from the first account's verificationStatus. The flag is true when that status is PENDING_MANUAL_VERIFICATION. On exit, it passes the status's jsonValue, or "unknown_description" when there is none. It sends both under the names isPendingManualVerification and errorDescription. PlaidResultResponse now calls these fields isMicroDepositFlow and exitReason. The banking page results view model already uses those names. The details view model reads it.isMicroDepositFlow and it.exitReason downstream.

I'm only renaming the named arguments. Behaviour stays the same: the same verification-status comparison, the same first account, the same fallback string. Keeping the old names in the data class as aliases would leave two sets of names for the same two fields, so I'm not doing that. The banking counterpart now leaves out the null or false defaults on the exit path, which suggests the response class probably defaults those fields. That is still worth confirming.

A test should check two things. On SUCCESS, isMicroDepositFlow is true only for pending manual verification. On EXIT, exitReason is "unknown_description" when the status is null.